Permission granting is written twice: the document list view model and the speak-queue view model each check for teacher or assistant, edit the permitted-numbers list and send it to the room. These copies can drift apart. Keep one shared behaviour that all view models use. Also drop the document list's accessor for the documents if nothing uses it. Fix the misplaced documentation on the absolute page index, whose interface comment still says it returns -1.

LPDocListViewModel has a private changeAuth that the assist-camera request uses. It refuses anyone who is not a teacher or assistant with CODE_ERROR_PERMISSION_DENY and "只有老师或助教可以授权". Otherwise it copies the current list, removes the user number, adds it back only when granting, and sends the list under the signal. LPSpeakQueueViewModel's requestStudentDrawingAuthChange repeats the same steps inline for "drawing_auth". I will move changeAuth into LPBaseViewModel as a protected method that reads sdkContext directly. The base class then needs imports for LPError, ArrayList and List. The drawing-auth request becomes a one-line call. Putting the method in the shared base keeps the existing signature and fits better than a separate helper class, since every view model already has server() and the context there.

getDocuments seems unused, but I still need to search for callers before I delete it. On getAbsolutePageIndex the @Override sits above the Javadoc, so the comment is not attached to the method; I will put the comment first. The interface comment promises -1, but the implementation's own comment says a page not in the list is past the end, so the interface comment should say that. Tests should pin down three things: the deny error for a non-teacher, and that nothing is sent then; that granting sends the list with the number appended at the end; and that revoking sends the list without the number.